The response model class for movie and series details is named `ResponseaMoviesModel`, with a stray "a". The typo spreads into every download, streaming and series-detail callback that uses it, which makes the code harder to read and search. The class should be named `ResponseMoviesModel` everywhere, with no change in behaviour.

`DownloadSaveAction` imports `valvotix.com.Models.ResponseaMoviesModel` and takes `$seriesModel$delegate` as a `MutableState<ResponseaMoviesModel>`. The same misspelled type shows up across the series and movie flows. Examples are `DownloadStartAction`, `StreamLoadCallback`, `SeriesStreamingRequest`, `EpisodeDownloadAction`, `SeriesDetailsMoviesCallback`, the `getSeriesModel` helper, and the movie-side `StartDownloadAction`, `SaveDownloadAction` and `StreamingNavigateCallback`. The name is only a typo, so I rename the class itself to `ResponseMoviesModel`. I don't add an alias for the old name, because a typealias would keep the wrong name alive.

Kotlin checks type names at compile time, so every import, every generic argument and every constructor call, such as the fallback `ResponseMoviesModel()` in `SeriesDetailsMoviesCallback`, has to change in the same step. Otherwise the build breaks. In this file that means the import and the constructor parameter type. One thing still needs a look. If the model's JSON or Realm mapping relies on the class name rather than its fields, the rename could change how it is parsed or stored. The existing screens and callbacks don't need a new test. What matters is that the project compiles with no remaining references to `ResponseaMoviesModel`, and that movie and series details, streaming and downloads still load.